The share feed stops paging one page too early. When the user scrolls to the bottom or taps the footer, it shows "无更多数据" while the last page has not been fetched yet, so the newest shares on that page never appear. The feed should keep loading until every page has been shown.

The feed should also start clean when the screen opens, even if an earlier share flow left the shared isShare flag set.

Both load-more paths stop once pageIndex >= totalPage: the footer click handler and onScrollStateChanged, which the comment says must stay in step. After each response, pageIndex and totalPage come from JSONHelper.getPageAndRecords. The first value is probably the page to request next, not the page just loaded. If so, reaching pageIndex == totalPage still leaves the last page to fetch, and the >= test refuses it. The fix is to stop only when pageIndex > totalPage, in both places and in the comment by getPageAndRecords. I keep the two checks identical rather than shift the value by one where it is parsed. Shifting it would change what gets sent as the next page number, and other readers of pageIndex may depend on it.

Separately, CommonConfig.isShare is a global that another share flow may leave true. I reset it to false just before getData() in the setup, so the feed does not start in that state. Tests should cover a feed with more than one page and scroll or tap through all of them. The last page's items must appear, and the "无更多数据" toast should show only after that page. A single-page feed should still not request a second page.